The result history screen calls the view model and dialog libraries through unclear short names, such as an import of androidx.lifecycle.J_2 and one-letter builder methods. These names are hard to read and probably do not match the published AndroidX and AppCompat APIs, so the screen is hard to maintain and may not build against those libraries. The screen should use the standard, readable library calls. Behaviour must stay the same: the history list updates from its view model, and the "clear history" menu action asks for confirmation before deleting anything.

Today ResultHistoryActivity gets its HistoryViewModel through J_2.a(this).a(...). It subscribes to getItems() with .g(this, ...), and each delivered list goes to refreshHistory. When the history is not empty, the clear-history menu item builds an AlertDialog.Builder and calls r, i, o, k and u on it. These set a title of clear_history, a message of clear_history_prompt, a confirm button that starts the deletion, a cancel button with no listener, and then show the dialog. None of these names says what it does, and I can't rely on them matching the real AndroidX and AppCompat method names.

I want each unclear call mapped to its real public equivalent. The view model comes from new ViewModelProvider(this).get(HistoryViewModel.class), so it is still scoped to this activity. The LiveData subscription becomes observe(this, ...), so it is still tied to the activity's lifecycle. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. A direct mapping keeps behaviour the same, so I am not restructuring anything else. The empty-adapter early return, the raw List cast, and the rule that deletion runs only after the user confirms all stay as they are.

The same unclear calls appear elsewhere: NotificationActivity uses the same view model and builder patterns, QuizSession and ActionListAdapter use the same builder patterns, and other places probably do too. All of them need the same treatment so the project builds consistently. A test should check that the confirmation dialog shows the right title, message and buttons. It should check that cancelling leaves the history intact, and that new lists from the view model refresh the adapter.